The import of DocRenameCallback sits on its own at the top of the activity file, apart from the other com.file.manager.listener imports. It should be grouped alphabetically with them so the import block stays consistent and easy to scan.

Right now DocRenameCallback is imported before the android.* imports, separated by a blank line. It does not follow the ordering the rest of the file uses. All the other com.file.manager.listener classes, such as DeleteTaskCallback, DocFileAdapter and DocSelectionBarListener, sit together in one alphabetized block further down. The stray import probably came from a quick auto-import when rename support was wired in, and it was never moved.

I'm relocating it, not deleting it, because the activity probably still uses the callback. It goes between DocFileAdapter and DocSelectionBarListener, which keeps the alphabetical order. The extra blank line it leaves behind after the package declaration goes too.

This changes no behaviour, so no new test is needed. The only check is that the file still compiles, which confirms DocRenameCallback still resolves and that I haven't left a duplicate import behind.